LDAP login over StartTLS accepts any password, including a wrong one. A null or empty password can also get a user in. A login should only succeed when the server actually accepts the given DN and password, and the connection should not be left open after a failed attempt.

In the StartTLS branch of `bind`, I create an `InitialLdapContext`, negotiate TLS, and then only call `addToEnvironment` for the authentication type, principal and credentials. Changing the environment does not send a bind request by itself. Nothing after that uses the context, so the server never checks the credentials and the method treats the login as good. I'll force a real round trip with a cheap `getAttributes("")` on the root DSE. That makes the server do the simple bind, and a bad password probably surfaces as an exception, which the existing error handling should turn into `false`; I still need to check that. If any step in that block fails, the context has to be closed, so I track an `opened` flag and call `closeContext` in a `finally`. On success the context stays open as it does today.

Separately, a simple bind with an empty password is usually treated by LDAP servers as an unauthenticated bind, which succeeds. So `bind` should reject a null or zero-length password right away, before touching the network. Tests should cover four cases: null and empty passwords return `false` without connecting, a wrong password over StartTLS returns `false` and leaves no context open, and a correct one returns `true`.